The top spenders screen on the profile can be switched between today, this week and this month, but its tests only cover today's list. Nobody checks that the monthly view shows the top three senders set apart above everyone else once there are at least four of them. The wanted outcome is a test that pins down this podium behaviour, so that a regression in the monthly layout gets caught.

The existing test registers a fan, opens the profile tab, taps the top spenders entry and checks that the fan's name shows up in the recycler. That covers only the default period. The screen also has a monthly tab, and there the top three should be grouped into a single leading row with everyone else below. None of that is checked today, and the class comment speaks only of "today".

I'll add a test with four fans who cheer me four, three, two and one times, so their order is unambiguous. First I confirm the default view lists one row per fan in exactly that order. Each row gets matched to the single known name it contains. Then I tap the monthly control and settle. The list should now hold two children: the first contains the first three names in order, and the second contains only the fourth. Using exactly four fans is the smallest number that puts someone outside the podium, and that row is the one I want to check. I also widen the class comment to mention week and month.

Row counts depend on how many children the recycler actually lays out. Robolectric's default screen may be too short to lay out every row, so I'll pin a phone-sized configuration with a Config qualifier at class level. That keeps the child count equal to the data count. Applying it to the whole class is harmless for the older test.